The steps for picking an apartment on the home tab are written out by hand in HomeBarcodeTest and again in a private helper in HomeUsersTest. Tests should share one way of choosing an apartment and waiting for its home data, so the sequence and its wait condition do not drift apart.

HomeBarcodeTest picks "Ap. 7 - Apartament nou" with four steps. It clicks apartment_cv, waits for idle, calls HomeRun.pick, then waits until apartment_tv shows the name and the home screen is no longer loading locally. HomeUsersTest has a private pickApartment that runs the same sequence. The copies can slip out of sync. If one drops the isLocalLoading check, its test can act on half-loaded home data and turn flaky.

HomeRun already holds shared home-tab steps such as switchAssociation and returnTo, so the helper belongs there as pickApartment(String). I am not keeping it as a test-class helper that the others would copy or extend. Both tests call the HomeRun version, and the private copy in HomeUsersTest goes. The wait condition stays the same, a text match plus not loading, so the tests keep their behavior. The barcode test should still see payments_not_available once apartment 7 is selected.